Code that works with a content control (Section2) has no direct way to read the control's settings object. For date controls it also cannot get the full date, the display format or the language id. Each caller has to cast the control by hand. Add read access to these values, with neutral defaults for controls that are not dates.

Today Section2 keeps its kind-specific settings in the control field. For a date control that object is a ChangeTrackingState, and it carries the full date (w:fullDate) as its value object, the dateFormat as its string value, and the lid as its index. Callers, probably on the save or export path, need these values. They would otherwise have to reach into the field and cast, and they would each have to handle the non-date case themselves. I will add package-private final accessors. One returns the raw control as a CopyableBase. The others do an instanceof check and fall back to CalendarDate.EMPTY, "" and 0, so callers never see a ClassCastException or null.

I am keeping the accessors here rather than exposing ChangeTrackingState more widely, so knowledge of the date layout stays inside Section2. The callers that consume these still need a look. Tests should pin down two things. A date control returns its stored date, format and lid. A control of another kind returns the three defaults.